After a photo is taken or picked and saved on the attachment screen, the complaint form gives no sign that a photo is attached. Only the form's internal flag changes. The form's photo label should become visible once the attachment screen closes, so users know their photo was kept.

Right now the Save runnable waits 3000 ms, cancels the progress dialog, sets the static MessageCartableActivity.flage_image to true and finishes. Nothing touches the form's views, so the label next to the photo button (text_ImageView_mesage in the test) stays hidden. MessageCartableActivity appears to have a static flage_image() method that shows that label. I still need to confirm it works on the live form and not on the throwaway instance created by `new MessageCartableActivity()`. If it does, calling it right after setting the flag is the smallest fix. I would rather not add onActivityResult handling on the form, because the current flow already talks to the form through statics.

The label has to be visible before this screen finishes, so the call goes inside the same delayed runnable. I'll update the class comment and the inline comment to mention the label. A test should take a photo from the form and then assert that text_ImageView_mesage is VISIBLE.